The confirm dialog reports its buttons through a callback whose method names describe expanding and collapsing: pressing OK calls collapse() and pressing Cancel calls expand(). Nothing about a yes/no confirmation has to do with expanding anything, so every caller (deleting a life purpose, exiting a task, refreshing the to-do list) has to remember the odd mapping. That makes it easy to wire the wrong branch. The dialog's callback should say plainly which button was pressed, so that call sites read naturally. Existing behaviour must stay the same.

Today ConfirmDialog.showConfirmDialog takes an Expandable. The OK listener dismisses the dialog and calls collapse(), and the Cancel listener dismisses it and calls expand(). Expandable looks like an interface shared with UI that really expands and collapses. ConfirmDialog borrowed it only because it has two no-argument methods. The result is that TaskExitCallback, ToDoRefreshCallback and the anonymous class in LifePurposeAdapter put their "confirmed" logic in collapse() and leave expand() empty, which reads backwards.

I'll add a small interface in app.callback with onOk() and onCancel(). showConfirmDialog will take it in place of Expandable, and OK will call onOk() while Cancel calls onCancel(). The dismiss-then-callback order stays the same. I'm not renaming Expandable's methods, because other code probably uses it for real expand/collapse and should keep doing so. Using a separate type also makes the compiler flag every confirm-dialog caller, so none keeps the old mapping by accident. Each implementer moves its collapse() body into onOk() and its empty expand() into onCancel(). I'll fix the doc comment in ToDoRefreshCallback and the inline comment in ConfirmDialog to match. Any other callers of showConfirmDialog that I find need the same treatment.

The test should show the dialog with a recording listener. It should check that the title, message and button texts appear as given, with an empty OK title keeping the layout's "OK". It should check that clicking okAction records only "ok" and clicking cancelAction records only "cancel", and that the dialog is no longer showing after each click.